The two characteristic-handling methods in BleConnectManager, writeCharacteristic and enableNotify, are hard to read because their names say nothing. The device parameter is called `c`, the payload `str` (though it is a byte array), the callback `call`, and the found GATT characteristic `gmpdc`. Nearby comments already explain the search and reset logic, but they lose much of their value when the variables they talk about are opaque. Please give these parameters and locals clear names so the methods read plainly. Behaviour must stay exactly the same: same characteristic lookup, same resets, same write and notify calls.

Both methods follow the same shape. Each takes a BleDevice and resets the connection without a rescan (resetConnection(false, …)) when something is missing. For a gamepad it picks a characteristic by index from gattService. Otherwise it walks the services looking for a characteristic whose UUID starts with 0000ffe9 (for writing) or 0000ffe4 (for notifying). The logic is fine. What gets in the way is the naming. `c` could be a context or a character, `str` is a byte[] and not a string, `call` reads like a verb, and `gmpdc` is unclear. The comments refer to "characteristic 1", "the write characteristic" and so on, but the code never uses that word for the found characteristic. A reader has to map the comments onto the cryptic names by hand.

I'll rename the writeCharacteristic parameters to device, data and callback, and the local to characteristic. In enableNotify the parameter becomes device and the local becomes characteristic, matching the other method. I'm using the same names in both methods on purpose, because they mirror each other and should look alike. The one comment that names gmpdc directly, the one about clearing the variable after each non-matching entry, needs rewording to say characteristic instead. I'll phrase it so it doesn't read as "characteristic is cleared after each non-matching characteristic".

I considered a bigger cleanup, since the code invites one. The two UUID search loops are nearly identical and could share a helper that takes the prefix. The "0000ffe9"/"0000FFE9" pair could also become a single case-insensitive check. I'm not doing either here. Either one changes structure, and in the case-insensitive version it could change which UUIDs match, for example mixed case. This should be a pure rename that is trivial to review. The loops also rely on the subtle pattern of assigning, then breaking or nulling, and the outer `!= null` break depends on it. Rewriting that together with a rename makes regressions harder to spot.

The main edge case is the anonymous BleNotifyCallback in enableNotify. It captures the device parameter in onNotifyFailure, in msg.obj, and in the connectedDevice assignment. The parameter is declared final, so capture still works after the rename. Every capture site has to use the new name, and none may still point at something else called `c`. I also need to make sure the new local name `characteristic` doesn't shadow a field or get confused with the `characteristics` list variable in the loops. The names differ by the plural, which is readable but close, so I'll check each use. Renaming a parameter of writeCharacteristic doesn't affect callers, since Java passes arguments by position.

Nothing else should need to change. The log line that concatenates the data array behaves exactly as before; it still prints the array reference and not its contents. Fixing that would be a separate change. The handler message, gattService usage and connectedDevice assignment are untouched apart from the identifier.

For testing, the behaviour to pin down is unchanged. If there are tests, or I write one, it should cover several cases. A null device, null name or null data in writeCharacteristic must reset without a rescan and skip the write. A gamepad device with fewer than two characteristics must reset in both methods. A non-gamepad device must write to the first 0000ffe9 characteristic found and subscribe to the first 0000ffe4 one. When nothing matches, both methods must reset. A successful notify must post messageHandshake with the same device object and set connectedDevice to it.